Verification currently goes wrong in three ways. A contact typed as "+91 …" keeps its country code, while a "91" after a space inside the number gets cut out. A missing first name can end up in the displayed name. When no details are found, the user sees nothing at all. The country code should be dropped only at the start, no bad name should be built, and a failed lookup should tell the user.

The contact is cleaned with replaceAll("\\s+91", ""). That pattern needs whitespace before "91". So a leading "+91" with no space before it is never removed, yet any " 91" in the middle of the number is deleted, which corrupts it. I'll anchor the pattern to the start of the string: match a literal "+91" and any spaces after it. A test should check that "+91 98…" and "+9198…" both lose the prefix, and that a number with an inner " 91" stays as it is. For the name, the last else branch always builds F_name + " " + L_name, even when F_name is the string "null" or blank.

I'll make that last branch conditional so it only joins the two when F_name is real. In the other case, name keeps whatever value it had before. I still need to check what that value is, so the display does not come out empty or stale. In the result handler, when availStatus is false the code just returns and the user gets no feedback. I'll show a short Toast first saying the details are not available and asking the user to check their credentials. The early return stays as it is.